When the voicemail player is already open and the user opens a different voicemail, the existing player screen is brought to the front but keeps showing the voicemail it had before. The new selection is ignored. Reopening the player should show the voicemail that was just picked, with its list, position and folder.

The launch intent sets FLAG_ACTIVITY_REORDER_TO_FRONT, so a running VoicemailPlayActivity is reused rather than stacked. onCreate then does not run again. It is the only place that reads EXTRA_VOICEMAIL_IDS, EXTRA_CURRENT_POSITION and EXTRA_FOLDER and calls prepareViewPager. The comment beside the flag even admits that the new extras are not applied. I could drop the flag so each launch makes a new instance, but that stacks duplicate players on the back stack, which the flag is there to prevent. Instead I'll override onNewIntent, call setIntent so later getIntent calls see the new extras, and feed those extras to prepareViewPager, the same way onCreate does.

prepareViewPager runs a second time on an existing pager, so I probably need to check that it replaces the adapter and position cleanly. The popup player has the same flag and the same gap, so it gets a matching onNewIntent that replaces its fragment. The flag comments should be updated in both places. A test should relaunch with different ids and position and check that the pager shows the new voicemail.